The static flag on GameHelper that records whether the last game was won is named `musicEnabled`. The name says nothing about winning, so anyone reading the rate-prompt logic in the winner screens is misled. Several other GameHelper fields have the same problem: the spin wheel values, the daily bonus chips, amount, day and today's date. Please rename the flag and the other misnamed fields so each name says what the field holds. Behaviour must not change.

In this winner activity, `GameHelper.musicEnabled` is set true in showResults when the title reads "You Won". The rate dialog is offered only if that flag is true, the device is online, the user has neither rated nor chosen never, and GcntRate is above 2. The flag is cleared after the dialog is shown and when the exit button is pressed. None of this has anything to do with music. The field's own javadoc already says "The last game was won", so the name is simply wrong. A reader could easily assume it gates sound and toggle it from a settings screen, and that would quietly break the rate prompt. I'll rename it `lastGameWon` and leave every read and write where it is. I'll also reword the comment above the rate check so it names the new field.

This is a pure rename, so the work is making sure every reference moves together. Activity_GameWinner2 uses the same field, partly through a `gameData` instance reference, and I'll update those too. I'm also renaming the other misnamed GameHelper fields in the same pass, such as levelsJson to spinWheelJson and thresholds to dailyBonusChips. That touches DailyBonus_New, MagicActivity and Dashboard. A compile of the whole project catches anything I miss. A test should check that the flow is unchanged: after a win with GcntRate at 3 or more and the device online, the dialog appears and the flag resets. After a loss, or after the exit button, it stays false.